The view model's public method for the color swatches is misspelled as getClolorList, and a comment repeats the typo. Callers have to type the wrong spelling, and it makes the method harder to find. The method should have the correct name, with callers and the comment matching.

The view model exposes getClolorList, which builds a fresh list of AddRuleColorItemViewModel swatches on every call, starting with "#1abc9c". The constructor's comment names the method with the same typo when it explains why colorName defaults to that first swatch. The behavior is fine. Only the name is wrong, and that leaks into every caller, such as getData in AddRuleActivity.

I'll rename the method to getColorList and fix the comment so it refers to the real method. I could keep the old name as a deprecated forwarding method, but that would preserve the typo. This is an app screen, not a published API, so a clean rename is better. I'll update AddRuleActivity's call, then search the project for any remaining getClolorList references, such as data-binding layouts or tests, which are probably the other changed files. A compile check will catch code references, but layout expressions need a build to be sure. A test only needs to confirm that getColorList still returns the same swatches with the first one selected.